The class name for filter entries (a column, the value it is compared with, and an OData operator) is needed for something else: a general column description, meaning a name plus its sys_tablecolumns attributes, shared by field definitions and the column mappers used by the REST handlers. The OData query builder's recorded filters must keep working exactly as before, with the same keys, values and operators.

Right now the OData query builder keeps its filters in a Hashtable of ColumnInfo. While appendFilter builds the filter, each key column compared with a value is stored under its lower-cased field name, along with its original name, value and operator. The whole filter string is then stored under "Filter". Because field keys are lower-cased, the two kinds of entry cannot clash. getFilters exposes the table, and buildQueryString and buildSelect look keys up in it. ColumnInfo is now becoming the base of FieldDefinition, wrapping a Record of attributes, and buildColumnMap takes an array of it. So it can no longer hold name, value and operator.

I am moving the filter entries to a separate KeyValue type with the same three pieces of data, rather than making ColumnInfo carry both roles. The two things are unrelated, and a column with filter fields attached would confuse readers. The old two-argument constructor defaulted the operator to "eq". The "Filter" entry depends on that, so KeyValue probably needs the same default; I still need to check this. Every caller of getFilters probably has to switch its element type too. A test should confirm that a key-column equality yields a lower-cased entry with the right name, value and operator, and that the "Filter" entry holds the full filter string.